In LevelScene, the field holding the SawLever is named chemicalTruck, and the joint tying it to the chemical can is called canTruckJoint. Nothing in the level is a truck. The object is a saw lever, so anyone reading the level-building code has to work out that "truck" means the lever. The comment warning about the order of objects in GroundObjLayer uses the same misleading wording. The names and that comment should describe what the objects really are. Runtime behaviour, including the joint setup and its motor settings, must stay exactly as it is.

The field typed SawLever is declared as chemicalTruck. It is assigned when a RectangleMapObject whose name contains "trucmaychem" is met while the ground objects are read. Later, in the "canmaychem" branch, it is used to build a RevoluteJointBuilder named canTruckJoint between the lever's body and the ChemCan body. Both local anchors are at the origin, the motor is enabled with 200f and 60f, and the joint is created in the world. The type is right, but the field and the local variable carry a "truck" label that matches nothing. The same goes for the comment explaining that trucmaychem must come before canmaychem, or the field is still null.

I'll rename the field to sawLever and the local to canLeverJoint, so they match the type and the clamp joints next to them, such as canLeftClampJoint. I'll also reword the comment to "lever joint" and "sawLever". I'm leaving the map object name strings "trucmaychem" and "canmaychem" alone. They must match names in the level map data, and changing them would break loading. I'm also not fixing the null-ordering dependency the comment describes. That would change behaviour and needs its own decision, so the comment stays as the warning, just with accurate names.

The field is private, so any other uses of chemicalTruck elsewhere in this class, such as disposal or update code, have to be renamed too. I still need to search the whole file for them before compiling. No other file can reference the field. A successful compile is the main check that every use is renamed. After that, a quick play of a level that has both a trucmaychem and a canmaychem object should confirm that the can still hangs on the lever with the same motor behaviour.